In the person-search screen, the keyword search clears and refills the list the adapter is displaying from a background thread, and the adapter is notified only later. The list can change under the adapter while it is drawing, which risks wrong rows or crashes. The list should change only on the main thread, right before the adapter is notified.

Right now the AsynTask's handle() runs on a worker thread. It clears dataArray, the very list the adapter holds, and fills it with OrgDbUtil.getUserListByKeyword(keyWord). It returns null, and refresh() only calls notifyDataSetChanged(). Between the clear and the notify, the ListView can ask the adapter for a count or a row while the backing list is empty or half filled. Android adapters expect their data to change only on the UI thread and to be followed at once by a notify, so this is a real inconsistency.

I'll have handle() just return the query result and leave the slow database work on the worker. refresh() runs on the main thread. There I clear dataArray, add the result with a cast to List<UserBean>, and then notify. I keep the same list instance rather than swapping in a new one, because the adapter holds a reference to it. The cast is unchecked, but handle() is the only thing that produces the result. A test should check that dataArray matches the search result after refresh().